Key handling in the virtual shell screen compares key codes against bare numbers like 81 and 66, which readers have to decode from comments. The Q-throw and B-close checks should name the keys they mean, matching how the other screens and widgets in the mod are being cleaned up.

In `VirtualShellScreen.keyPressed`, the throw branch fires when `keyCode == 81` and `OverlayConfig.ENABLE_ITEM_THROWING` is on. It then walks the menu's slots to find the hovered one. The close branch fires on `keyCode == 66` and calls `onClose()`. These are the GLFW codes for Q and B, but only comments beside the checks say so. Bare key-code literals like these show up in ShellScreen, the overlay widgets and the settings screens, which are all moving to LWJGL's named `GLFW` constants. I want this screen to read the same way.

I'll use `GLFW.GLFW_KEY_Q` and `GLFW.GLFW_KEY_B` and drop the now-redundant comment. I'm not adding a local constant or key mapping, because the other files use the `GLFW` constants directly. I still need to check that `org.lwjgl.glfw.GLFW` is imported in this file. Behaviour should not change: the config gate, the slot-hover loop and the close path stay as they are. A test should confirm that pressing Q over a filled slot still throws when the config allows it, and that B still closes the screen.